The external flash command handler still imports its command classes and the ICmdHandler interface from the old com.jieli.bluetooth packages. Those types now belong under com.jieli.rcsp. The handler must resolve them there so it compiles and can be registered with the new RCSP packet parsing helper alongside the other command handlers.

Today this handler takes ExtFlashIOCtrlNoResponseCmd, ExternalFlashIOCtrlCmd and GetExternalFlashMsgCmd from com.jieli.bluetooth.bean.command.external_flash, and ICmdHandler from com.jieli.bluetooth.interfaces.command. The RCSP protocol types are being moved under com.jieli.rcsp. The new ParseHelper already imports ICmdHandler from com.jieli.rcsp.interfaces.command and lists ExternalFlashCmdHandler in its CMD_HANDLERS array of that type. So this handler has to implement the rcsp interface, or the array will not compile. The emitter handler gets only the ICmdHandler import swap.

I am only changing imports. The parameter and response beans (ExternalFlashIOCtrlParam and the two responses), BasePacket, CommandBase, CommandHelper and CHexConver stay under com.jieli.bluetooth. I leave them alone and the handler logic is untouched. I still need to check that the three command classes actually exist under the rcsp package with unchanged signatures. I also need to check that they still extend the com.jieli.bluetooth CommandBase types the handler casts to. A compile of the whole module covers this. A test should push an external flash packet through ParseHelper and check that the expected command type comes back.